The data privacy screen still refers to the old analytics singleton, `Analytics`. The rest of the app now uses `AnalyticsTracker`, so this fragment has to follow for the build to keep compiling. The opt-out toggle must keep behaving exactly as it does now.

DataPrivacyFragment keeps a public `analytics` field. In `onViewCreated` it fills that field from `Analytics.getInstance()`, then wires `analyticsSwitch`, whose checked state is the inverse of the opted-out flag. Around the code base, callers such as the flip callbacks and the list fragments are moving to `AnalyticsTracker.getInstance()`. This file has to match or it will probably stop compiling once the old type is gone. I'm only changing the field type and the getInstance call. A local lookup at each use would also work, but the field is public and other code may read it, so I keep its name and only retype it.

I still need to check that `AnalyticsTracker` offers the same opt-out getter and setter that `updateToggleState` and `onCheckedChanged` call. If a method name differs, those call sites change too. A test should confirm that the switch still starts in the inverse of the opted-out state, and that toggling it updates the tracker.